The livestock tests build their own hand-made reference data: an invented Boran breed, a Kenya country row, a descriptor and a feed resource. That data can drift from what the app really downloads. The tests should run against the downloaded livestock reference data, so they exercise real IDs.

The shared helper storeLivestockSurveys currently inserts a Family "cattle", a Country "KE" and a Variety with refID "boran" by hand. The project's refIDs point at "boran", and each test looks the breed up by that key. I am switching the helper to call TestSupport.download for LIVESTOCK with the cattle family. It will then fetch Family and Variety from Realm rather than creating them, and the breed it fetches is "v_cattle_3". Building the data through the same download path the app uses keeps the tests honest. Patching the hand-made Variety to look more real would not do that.

Because of this, every test that queries Variety by "boran" has to move to "v_cattle_3". That includes this genetic-source test's PlotBreed, LocalNameTest, and the feed-fodder, descriptor and services-matrix tests. Their answer IDs and varietyID filters change too. The PlotBreed lookup here should still resolve to a non-null variety. I should check that no other test still references "boran".